The game list adapter still carries a second, flat "options category" mode alongside its sectioned game list. That mode has its own constructor, its own bind and create branches, and a click path in the shared click listener. None of it belongs to the game list, and it makes the adapter harder to follow. Separately, the missing-BIOS and missing-parent check on each game row may be looking in a location other than the folder the user actually selected. I want the adapter to serve only the sectioned game list, and the warnings to reflect the files that are really there.

Today SectionedAdapter switches on layoutMode in getItemCount, onBindViewHolder and onCreateViewHolder. Mode 0 comes from the constructor that takes an AdapterHolder. That constructor stores the holder in positions and an ArrayList of SessionOptions in data. Its bind arm fills an ItemData row with an icon and a label, marks the selected row, and wires a ClickActionListener of kind 1 and a CategoryFocusListener. Kind 1 in ClickActionListener casts positions back to AdapterHolder and selects on its adapter. This is an option-category picker sharing a class with the sectioned list, which keeps positions as a LinkedHashMap. Because of that, positions is loosely typed and cast differently in each mode.

I plan to take out the whole flat mode: the constructor, the case 0 arms in bind and create, and case 1 in ClickActionListener. Every part of that mode goes together, so nothing is left half-wired. Keeping it behind the switch would mean the sectioned code still has to live with data and positions that can mean two different things. Before removing it I still need to confirm that nothing constructs SectionedAdapter with an AdapterHolder. I also need to check whether CategoryFocusListener, setSelectedPosition or selectedPosition have other users. Any value of 0 that still reaches the switches now falls into the default branch, so the remaining constructor must never set it.

In the game-row bind, the BIOS and parent checks pass SAVController.getRomsUri() to DialogHelper.getBiosName and getParentName. The row's warning should reflect the folder the user picked, so I'll pass getFolderUri() instead. This probably changes which games show the warning, so it needs a test. A game whose BIOS is absent from the chosen folder should show the warning, and the same game with the BIOS present should not. The sectioned item count and view types should be checked to confirm they stay the same.